When more than one matching service is registered, the tracker only ever holds on to the first one it sees and ignores the rest. If that first service goes away, every getter falls back to its default values, even though another matching service is still registered and could be used. The tracker should keep a usable service as long as any matching one exists, switching to a remaining one when the current one disappears. Only when no matching service is left should the getters fall back to defaults. This matters for setups where services are replaced or run redundantly.

Right now addingService stores the first reference it sees in ivServiceReference and returns super.addingService(ref) only for that one. For every later match it returns null, so ServiceTracker never tracks those services. In removedService, ivServiceReference is set to null unconditionally. Because only one service is ever tracked, losing it leaves the tracker with nothing, and it stays empty even while other matching services are registered. It will also not pick one of those up until a new service registers or an untracked one is modified.

The fix is to track every matching service: keep the "first one wins" assignment to ivServiceReference, but always return super.addingService(ref). In removedService I only replace the held reference when the removed ref equals ivServiceReference. When it does, I fall back to getServiceReference(), which probably returns another remaining tracked reference, or null when none is left, so the getters still default in that case. I also rely on super.removedService running after the lookup. I should confirm that the departing reference is already out of the tracked set by then, so getServiceReference does not hand it back. Otherwise I need to exclude it explicitly. An alternative would be keeping my own list of candidate references, but that duplicates what ServiceTracker already maintains.

Because removedService and modifiedService now both read and write ivServiceReference from framework callbacks, I make them synchronized so a swap is not interleaved with a modification. addingService is probably already guarded, and I should check that. The comment in modifiedService about the filter mismatch needs rewording, since removal now replaces or clears the reference. Tests should pin down several cases: two registered services where the first is unregistered, and the getters then reflect the second. Removing a non-held service must leave the held one alone. Removing all services must restore the defaults.